The goal hint on the walk tab is wrong. After a user saves a new step goal (for example 8000), the hint still shows the old defaults from the settings file. The hint should report the step goal that was saved, along with the distance it covers, so it matches what the band was sent.

GoalConfig reads all three goals from the settings file through PrefsHelper. The step goal uses "steps_target2", defaulting to 10000. Sleep uses "sleep_target", defaulting to 480 minutes. Distance uses a separate "distance_target" float, defaulting to 7 km. The goal screen saves into the account, though, so these keys probably never hear about a new goal and the hint keeps showing stale numbers. I'll read the step and sleep goals from DataManager, which holds the account's goals. I still need to check that DataManager supplies the same defaults when nothing has been set.

Distance should not be a separately stored value that can drift out of step. I'll derive it as the step goal times 0.7 m divided by 1000, so 8000 steps gives 5.6 km. A test should save 8000 steps, wait for the cached user info to hold that step target, switch tabs away and back, and check that the hint reads "Band goal: 8000 steps, 5.6 km".